Summary rows need to show plain numbers like "1234.5", and rates like "0.2%". Today the amount formatting always inserts thousands separators, so those rows cannot get ungrouped text. The wanted outcome is a way to format a number with grouping optional and to attach a unit suffix, with the existing cut-not-rounded fraction handling kept.

There is already a BigDecimal.formatAmount(fraction) overload whose result carries a visualText; it appears to cut the fraction to at most the given digits, drop trailing zeros and add comma thousands separators. That fits grouped amounts, but summary rows sometimes want the raw digits. Rather than writing a second formatter and risking differences in how fractions are cut, I wrap the existing one and, when grouping is off, strip the commas from its visualText. That assumes the separator is always a comma, which I still need to confirm against how visualText is built. If it is locale-dependent, this breaks.

Next to it I add a tiny withSuffix helper that appends the suffix, so "0.2" and "%" give "0.2%". Tests should pin down that 1234.5 with two fraction digits and no grouping gives "1234.5", that grouping on keeps the separator, that extra fraction digits are cut and not rounded, and that the suffix joins with no space.